Visibility calls in the record adapter, and in several other adapters, listeners and activities, pass bare integers such as 0 and 8 to setVisibility. A reader has to remember that 0 means visible and 8 means gone, so it is hard to check the branches that show or hide coupon badges, status text, bank labels and swipe content. The calls should name the View visibility constants instead. What the user sees must not change at all: every row and screen should still show or hide the same views under the same conditions as now.

Right now the adapter's coupon branches choose which views appear on each row by passing raw integers to setVisibility. When status is 0, statusDesc and discount get 0 and use_image gets 8. The other branches flip that. The bank list hides or shows tv_shop and tv_state depending on whether bankName and state are empty. bank_main shows only for the exact string "1". The swipe row sets contentLayout to 0 when the first entry is "yes". All of this works. The trouble is that 0 and 8 carry no meaning for a reader, and one comment elsewhere in the project has to spell out "0 is View.VISIBLE" and "8 is View.GONE" so the code can be followed.

The cause is simply that literals are used where View.VISIBLE and View.GONE already exist. Those constants have the values 0 and 8, so replacing one with the other leaves every call's behaviour the same. I prefer this to writing helper methods such as show(view) and hide(view), or collapsing each branch into a boolean toggle. Either of those would change the structure of branches that the surrounding comments describe carefully. For example, each coupon branch sets statusDesc, discount and use_image explicitly so a recycled row never keeps stale state, and I want that explicitness kept. A plain constant swap keeps each branch reading the same as before.

The edge cases are about keeping semantics exact, not improving them. I keep GONE where the code uses 8 and do not switch to INVISIBLE (4), because INVISIBLE keeps the layout space and would shift row heights. In the fourth coupon branch, discount is hidden only when MINUSEAMOUNT is empty, even though discount.setVisibility is called with VISIBLE just before the status checks. That order stays as it is. The ContactListAdapter only changes visibility when SELECTED is exactly "true" or "false", and leaves the recycled state otherwise. That quirk also stays untouched, since this pass is purely about naming.

The same literal pattern appears in other files: ContactListAdapter, ActionClickListener's fund_remain toggle, ResetTradePwdWayActivity, EnterKeyListener, ReceivePayDeclareFourthActivity and CalculatorClickListener. I convert them in the same pass so the codebase reads consistently. Files that don't yet import android.view.View need the import, for example the password-reset activity and the receive-pay declare activity. Files that already reference View, such as the click and key listeners that implement View.OnClickListener or View.OnKeyListener, compile without it. For the record adapter I need to confirm that View is already imported. The casts to View inside the file suggest it probably is, but that still needs a check before building.

I also need to search for any remaining setVisibility calls that pass 0, 4 or 8, and for any calls that take a computed integer. Those should be reviewed one by one rather than rewritten blindly, in case a value comes from data rather than a literal.

A test should pin down that behaviour is unchanged. For the coupon rows, binding items with STATE 0, 1, 2 and another value should leave statusDesc, discount, name, image_to_update and use_image with the same visibility as before. The fourth branch should be checked with both an empty and a non-empty MINUSEAMOUNT. For the bank row, empty versus non-empty bankName and state should toggle between GONE and VISIBLE, and certificate "1" versus anything else should toggle bank_main. A recycling test that binds one row and then rebinds it with different data would confirm that no branch leaves state behind. Asserting against View.VISIBLE and View.GONE, not against 0 and 8, keeps the tests readable.